The ClientInfo deal history has two problems. With no ids in range, the JSON list of looked-at deals comes out as "]" instead of "[]". Once the history passes its size cap, it drops the newest viewed deals instead of the oldest. Both should behave correctly, so the list stays valid and the history keeps recent activity.

Right now the order-building code appends "{\"dealid\":...}," for each id and then always chops off the last character before adding "]". When no ids fall in range, that character is the opening "[" itself, so the result is "]", which is not valid JSON. I only want to strip the character when it is a trailing comma. Then the empty case becomes "[]" and the non-empty case is unchanged.

For the history trimming, lookedDeals holds ids as "|id|" entries, and the limit is 1 + dealIdString.length() * 300. The current code keeps substring(0, maxLength), which throws away the tail. The tail is where new ids are appended, so that is the wrong end to cut. Instead I cut from the head. I start at length − maxLength and move forward to the next "|", so the result begins on a separator rather than in the middle of an id. The existing endsWith("|") guard stays, though the tail is now intact. The new head cut can keep a little less than maxLength.

Tests should cover three cases. An empty range must give "[]". An over-long history must keep its most recent id. Every trimmed entry must still be wrapped as "|id|".